Several local variables and parameters in the Trip model are named misleadingly, which makes the code harder to read. The factory methods hold a single Trip in a variable called "trips". The image URL builder uses "imageurl", which is easy to confuse with the "imageUrl" field it reads. The per-language loop iterates with a meaningless "ii", and the sort order is read into "soOrder". These names should say what they hold, consistent with the field names, so future readers don't misread the code. Behaviour must not change, and the same cleanup applies to the neighbouring request and view classes.

The Trip class builds instances three ways. One newInstance takes a lang, a title and a JSON object. One takes JSON and returns a list with one Trip per language. One takes a Cursor. There is also getImageUrl(w, h), which appends the api_key query and optional w and h parameters. The logic is fine, but the names get in the way. Both single-Trip factories call their local "trips", even though the list-returning method right beside them uses a real collection of trips. So a reader scanning "trips.objects.add(objId)" next to "trips.add(Trip.newInstance(...))" has to stop and work out which is which.

In getImageUrl, the local "imageurl" differs from the field "imageUrl" only by case. A slip in either direction would still compile and silently build the wrong string. Renaming the local to "url" removes that near-collision. The language loop variable "ii" is really a language code taken from the titles key set. Calling it "lang" matches the parameter name of the newInstance it feeds. "soOrder" becomes "sortOrder", matching the Trip field and the JSON key "sort_order_no" it is read from.

I'm keeping this purely to renames of locals and parameters. I'm not touching field names, method signatures that callers depend on, or the order of operations. The comment in the JSON factory explicitly relies on both reads happening before either add, so tripObjects and objects stay aligned, and I leave that ordering as it is. In the cursor factory, a local named "sortOrder" would not clash with anything, since the field is always reached through "trip.". In the JSON factory, the new local "sortOrder" sits inside a static method, so it can't shadow an instance field in a way that matters, and every field access there is already qualified with "trip.". I need to check that no other local in those scopes is already called "trip", "url" or "lang". In the per-language method, "lang" must not collide with an existing parameter or variable, and from the method body it probably doesn't.

The same pattern shows up nearby, so I'm applying it consistently. The TripObjects constructor takes an "so" parameter that becomes "sortOrder". Because it assigns through "this.sortOrder", the rename is harmless there even though the parameter shadows the field. PackageView.setImage takes an "mLoader" parameter, and the "m" prefix wrongly suggests a member field, so it becomes "loader". The two ApiRequest subconstructors, ObjectGraphRequest and OrderGraphRequest, use m-prefixed parameter names, which become url, jsonRequest, listener and errorListener. They are passed to super in the same order. Parameter names are not part of the Java call signature, so callers need no changes. Other files probably have similar names and may get the same treatment, but each one needs a look on its own.

Since nothing observable should change, tests should pin down existing behaviour rather than anything new. getImageUrl with w=200, h=0 should still yield the base plus imageUrl plus "?api_key=YOUR_API_KEY&w=200". With both values positive it should add both parameters, and with both zero it should add neither. The JSON factory should still produce tripObjects and objects with the same entries in the same order, with lang and title taken from the caller. The per-language factory should produce one Trip per key in titles, each with that key's title.

For the cursor path, a round trip should restore the objects list while leaving tripObjects empty, as the existing comment states. If these pass before and after, the renames have done no harm. A clean compile across the module also confirms that no stray reference to an old name remains.